The carrier service override base class and several related entity classes fail to build. Arguments in their database lookup calls are cast to types that do not match what the DB home lookup methods accept. The classes need to compile again so that loading a related carrier service by its key keeps working.

When the carrier service is not yet loaded, the override base builds a where clause and an argument array holding the carrier service key. It then calls selectEntityWithWhereClausePS on YFS_Carrier_ServiceDBHome. The fourth argument is cast to java.lang.Boolean and the fifth, null, is cast to java.lang.String. Those casts probably conflict with the method's declared parameter types. The same pattern, with (String) null or (YFCEntity) null, shows up in the organization, region, node type, status, event and pipeline lookups elsewhere. So I'll drop the casts and pass plain false and null. The compiler can then fit them to whatever types the signature really declares, rather than me guessing a different cast.

One risk is that a plain null becomes ambiguous if the method is overloaded with different fifth-parameter types. I still need to check that only one overload applies. Related mismatches also need fixing in other classes: the getResolvedPool and getDBType result types, and the dbHouseKeepingColumns field. A compile of the whole module, plus a test that loading the carrier service by key returns the right entity, should confirm nothing changed at runtime.